The password login screens, and several other activities and their view bindings, look up their views through `R.ViewIds2` instead of the standard `R.id` resource ids. Why that container exists is unclear. It splits id references across two places and probably keeps the code from lining up with the ids the build generates from the layouts. I want every view lookup for these screens to use the normal `R.id` ids. The same fields should still bind to the same views with the same types. The screens should behave exactly as before, and the codebase should refer to view ids in one consistent way.

The binding constructor for `PasswordLoginActivityCopy` fills nine fields from the source view. They are `loginPasswordEt`, `loginContinuePwBtn`, `showpasswordBtn`, `passwordTv`, `pwerrorView`, `reset_password_btn`, `invalid_title`, `pwView` and `pwLoginBack`. Every lookup passes an id taken from `R.ViewIds2`. Most go through `Utils.findRequiredViewAsType` with an expected class. `pwView` goes through `Utils.findRequiredView` and is kept as a plain `View`, so any view type is accepted for that id. The problem is only where the ids come from. The field names, the expected types and the "field '…'" description strings are all fine as they are.

The fix is to point each lookup at the `R.id` entry with the same name and leave everything else alone. That means the same target field, the same finder method, the same class argument and the same description string, so an error message for a missing view still names the right field. I could keep `R.ViewIds2` and map it onto `R.id` somewhere. But that would leave two names for one id and hide where the ids really come from, so I'd rather go straight to `R.id`. I also don't want to retype any field, such as tightening `pwView`, because that would change behaviour beyond the goal.

This binding has to agree with the `@BindView` annotations on the activity itself. Those annotations move to `R.id` as well, with the same nine names. The same switch applies to the other bindings and activities that use `R.ViewIds2`. These include `PasswordLoginActivity_ViewBinding`, `PersonalDetailsNewActivity_ViewBinding`, `MyDetailsActivity_ViewBinding` and the `findViewById` calls in `ParcelDetailsActivity`. Any remaining `R.ViewIds2` usages elsewhere still need a search. Every `R.id` name I use must exist in the layouts these screens inflate. If one is missing, the build should fail rather than the app failing later at runtime.

A test should inflate the copy login layout, run the binding, and check two things. First, all nine fields are non-null. Second, each has the expected type: `EditText`, `MaterialButton`, `ImageView`, `TextView`, `RelativeLayout`, and a plain `View` for `pwView`. It should also check that unbinding still clears them. A project-wide check that no `R.ViewIds2` references are left would guard against the two schemes coming back.